The display settings page compares the brightness mode with bare integers 0 and 1. This hides what those numbers mean and invites mistakes. It should compare against the platform's named manual and automatic constants instead, with behaviour unchanged. A redundant local copy of the rotation field should also go, as part of a wider cleanup of needless temporaries and casts across the settings pages.

In the brightness setup, the page reads SCREEN_BRIGHTNESS_MODE from system settings. It first sets brightnessAuto to true whenever that mode is not 0. Then it lets the stored "dice_brightMode" preference override the mode, and afterwards only a value of exactly 1 counts as automatic. I'll swap 0 for Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and 1 for SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The platform defines these as 0 and 1, so semantics are identical. That includes the asymmetry the comment documents: any stored value other than automatic means manual. I keep the expressions as they are rather than simplifying the ternaries, so the change stays a pure renaming of literals.

In indexOfRotation, the local copy of rotation is redundant. The loop already compares against the field, so I'll null-check the field directly. The same tidy-up covers the listener's temporary brightness variable and the unnecessary casts in the seek and subtitle panels. A test should show that brightnessAuto still comes out manual for stored values other than automatic, and that the rotation index still defaults to 0 when rotation is null.